In the settings dropdown dialog, picking a value from the list does not visibly update the choices while the dialog is still open. The stored setting changes, but the items keep showing the previous selection, so users cannot tell their pick took effect. The list should immediately reflect the newly chosen value, and the change should still be reported to the caller as it is today.

Right now SettingDropdownDialog loops over setting.possibleValues and renders a SettingItem for each one. It passes in the setting, its childSetting, onSettingChanged and onDialogDismiss. Nothing in the dialog holds Compose state tied to the current value. Calling onSettingChanged probably updates the underlying setting, but the dialog never recomposes, so the items keep drawing the old selection. Each SettingItem may also hold its own remembered state, and that state survives because the items keep their identity.

I'll hold a remembered mutableStateOf seeded from setting.value. Each item gets a wrapping callback that writes changed.value into that state and then calls the original onSettingChanged. I'll put the forEach inside key(selectedValue.value). When the selection changes, the whole group is rebuilt instead of recomposed, so any remember inside SettingItem starts fresh from the updated setting. I'd rather not thread a selected flag into SettingItem, because that would mean changing its signature and internals. A test should open the dialog, select a different value, and check two things: the new item appears selected without closing the dialog, and onSettingChanged is still called with the changed setting.